Tapping a deal in the wishlist (心愿单) opens product details from the old link fields (linkType, altLinkUrl, altLinkId, currentFlag), which deals no longer carry. A deal should open by its item id and product type, and a combination deal by its combination id and type.

Today MyEnjoyItemClickListener checks linkUrl, then picks altLinkUrl and altLinkId or linkUrl and itemId depending on linkType. openProductDetails then reads desireItem.currentFlag to decide whether to add the single item's id and type as one-element lists. These link fields are being dropped from BaseDeal, so the wishlist has to move to the fields that describe a deal now: isCombination, combinationId, combinationType, itemId and productType. Adding back the old fields alongside the new ones would leave two sources for one decision, so I switch both places to isCombination.

In the listener, the guard moves from linkUrl to itemId, so a deal with an empty itemId adds nothing. A combination uses combinationId and combinationType, and any other deal uses itemId and productType. In openProductDetails, only the flag that is checked changes, from currentFlag to isCombination; the branch body stays as it is. The javadoc there needs the same new wording. Other readers of the removed BaseDeal fields probably exist and still need a look. A test should open both a combination deal and an ordinary deal from the wishlist and check the ids and types that reach the detail intent.